On the older API levels that get a TLS 1.2 stack, two Volley request queues can end up running when Google Play services needs repair. One is built in the catch block and then replaced, and it is never stopped. Separately, when the content response comes back with an empty POST_CONTENT or CATEGORY, the caller is told it failed, yet the empty data is still written to the database and the final callback still fires. Only one live queue should exist, and an empty response should store nothing and report only the failure.

In the queue setup, the GooglePlayServicesRepairableException branch assigns mRequestQueue from Volley.newRequestQueue, which also starts the queue. The code then falls through and builds the HurlStack queue for TLS and assigns it to the same field. The first queue's dispatcher threads keep running with nothing referring to them. I could drop the assignment in the catch block, but the other catch branch probably builds one too, and stopping any existing queue just before the TLS assignment covers every path in one place. That needs a null check, because in the normal path nothing has been built yet. I am also updating the comment so it says the earlier queue is stopped and replaced.

In the content handler, an empty post_content or category triggers ApiCallBack(8, 1, jsonObject), but execution continues. It calls updateContent and updateCategory with empty objects and then the later callback runs, so the caller gets two contradictory signals. Returning right after the failure callback stops both. A test should feed a response with an empty CATEGORY and check that only the tag 8, code 1 callback arrives and that stored posts and categories are left as they were.